Several shared game-state fields have names that contradict what they hold, which makes the code misleading to read and easy to get wrong. The field read in the music-select screen as "music on" is actually true when the player chose to play without music. The field named "pending" marks free-dance mode, where every stage is offered. "moveCount" stores the chosen song index. Give these fields names that match their meaning so that the audio checks and mode checks read correctly. The game must behave exactly as it does today.

In the music-select screen, each audio path is guarded by `!GameState.musicOn`: stopping the player on select or back, creating the MIDI player for the song being previewed, looping and starting it, and the pause/resume handlers. So the player only plays when the flag is false. The title screen sets the flag to true on key -7 and to false on -6, and it is saved as record 23. The flag therefore means "music off", and the conditions read backwards. Likewise, `GameState.pending = true` is set when the preview song is chosen, with the comment that the stage screen should list all stages. The game screen and startDance use it to pick the free-dance background set and to add a CPU opponent. `moveCount` receives `selectedIndex` before StageSelectScreen opens.

I could invert the flag's meaning to get a real `musicOn`. That would mean changing every condition and the persisted 0/1 value, and it risks reading old saves wrongly. A pure rename to `musicOff` leaves every comparison and the stored value untouched. That is the low-risk option. The same applies to `freeDance` and `songIndex`, and while I'm at it I rename the other save-backed and game fields (`rankings`→`toolCounts`, `cues`→`thresholds`, `paused`→`passed`, `scores`→`judgementCounts`, and the record fields in the MIDlet) so the whole codebase compiles against one set of names.

Every reference in every file has to move together, or the build breaks. I still need to check the remaining readers of the old `moveCount` and `pending`, probably in StageSelectScreen and the game setup. A test should confirm there is no behaviour change. Choosing "no music" still creates no player. Free-dance still shows all stages with two dancers. Record 23 still round-trips the same value.